When a square user info object inside a post is passed between screens through a Parcel, its VIP status and square frame are lost, and the receiving screen shows them as defaults. Both values should survive the trip so the user's VIP badge and frame display correctly.

SquareUserInfoResponseBean writes nickname, photo, account, headFrame, sn, level, proVipEndTime, luckyFrame and starFrame to the Parcel, and its Parcel constructor reads them back in that order. The vipStatus and squareFrame fields are never written, so any bean rebuilt from a Parcel has vipStatus false and squareFrame null, whatever the server sent. I'm adding both fields to the end of the write and read sequences and not putting them in the middle, because the order has to match exactly, and appending leaves every existing field where it is. vipStatus is a boolean, so it is written as a byte just like luckyFrame and starFrame, and read back as nonzero. squareFrame goes through writeString and readString, which probably handle null already.

I'll also update the Javadoc that lists the order so it stays the contract. A test should parcel a bean with vipStatus true and a non-null squareFrame, unparcel it, and check that both of those values, plus the fields before them, come back unchanged. It should also run the same round trip with squareFrame null.